Coroutine scopes in the versions screen and related UI code are typed with opaque aliases such as lb.s_2 and coroutines.TaskScope instead of the standard kotlinx CoroutineScope. This makes the code harder to read and blocks passing ordinary scopes, for example in tests. Every place that holds, casts or accepts a scope should use the real CoroutineScope type, with behaviour unchanged.

DispatchTask stores its scope as an untyped second field and casts it to lb.s_2 in two places. Kind 0 casts it and, when the sheet state reports PartiallyExpanded, launches through lb.v_2.q. Kind 3 launches b2.p_2 on it. The constructor for kind 3 also takes an lb.s_2. Everything that creates these lambdas gets its scope from VersionsViewModel or from rememberScope, so the alias leaks into LazyListContent, ScannerAnimatedContent, RefreshContentLambda, MultiArgLambda, ContentBuilderLambda and DebugScreenKt. I retype all of them together. VersionsViewModel then implements CoroutineScope and has to expose getCoroutineContext instead of p(), or it no longer satisfies the interface.

I keep lb.v_2.q as the launcher rather than rewriting calls to launch. Only the types move, so dispatch behaviour stays exactly as it is. The casts must agree with what callers actually store. If one caller still passes a TaskScope instance, kind 0 fails with a ClassCastException, so the remaining scope producers elsewhere still need a look. A test should build a plain CoroutineScope on Dispatchers.Unconfined. It should check that DispatchTask kind 0 still returns true and that the sheet stays PartiallyExpanded.